The view lookups in NiuCircleAdapter's ViewHolder, and in several other adapters, activities and dialogs across the app, go through a `ViewIds` name, imported as `R.ViewIds` in some places and `com.pelvomex.xiaoniuandroid.ViewIds` in others. That is not the standard place the Android build puts layout view IDs. We want every `findViewById` call and click-handling `switch` to use the IDs the resource compiler generates for the layouts. Then the code compiles against the normal resource class, and a rename or removal in a layout shows up as a compile error.

In NiuCircleAdapter the ViewHolder constructor looks up about fifteen child views through `ViewIds.*`: the nickname, company name, delete and add labels, icon, collapsible description, circle text view, like and comment buttons, image frame, grid and single image, and the comment list. The name `ViewIds` comes from `import com.pelvomex.xiaoniuandroid.R.ViewIds`, so it points at a nested class called `ViewIds` inside `R`. Other files do the same thing. CircleDetailActivity imports a top-level `com.pelvomex.xiaoniuandroid.ViewIds`. CommentAdapter, NiuDialog and EmptyCarReportAddActivity write `R.ViewIds.x` inline. It is unclear why this indirection exists. The aapt-generated class for layout IDs is `R.id`, and the field names used here (`tv_nickname`, `desc_content_tv`, `lv_comments_details` and so on) look like the `@+id` names in the layouts.

The fix is to use `R.id.<name>` everywhere and drop the `ViewIds` imports. I could instead keep a hand-written `ViewIds` holder and make its constants forward to `R.id`. That keeps a second name for each ID that can drift, and it stays inconsistent across files that reach it by two different paths. Using `R.id` directly removes that layer. `R` is already imported in this adapter, so removing the `R.ViewIds` import is all the import work needed here.

Edge cases: every field name has to keep its exact spelling, including case. `btn_Like`, `tv_companyName` and `desc_content_tv` are all used as-is. The casts to CollapsibleTextView, CircleTextView, TextViewPlus, CustomGridView and CommentListView stay as they are, so each R.id entry must still point to a view of that type in the inflated layout. EmptyCarReportAddActivity uses these IDs as `case` labels inside `switch (v.getId())`, which only compiles if the values are compile-time constants. R.id fields in an application module are `static final` ints, so the cases keep working, but if this code ever moves into a library module those switches would have to become if/else. I still need to search the rest of the project for any remaining `ViewIds` reference, and then decide whether the `ViewIds` class itself should be deleted.

For verification, the main check is that the project compiles with no `ViewIds` symbol left. Behaviour should be pinned down by inflating the circle item layout, building a ViewHolder, and asserting that every field is non-null and of the expected type. That catches any ID that does not exist in that layout. A similar check on the detail header in CircleDetailActivity and on the click dispatch in EmptyCarReportAddActivity would cover the other converted paths.